The project does not compile. The remember-slot checks in SwipeToDismissContent declare their sentinel locals with the type `O.i.a_2.a`. That name refers to a static field, not to a type. The sentinel comparisons should build and keep their current behaviour, matching the other composables.

In SwipeToDismissContent, two remember blocks read the composer slot with `composer.f()`. Each one stores the empty sentinel `O.i.a_2.a` in a local called `aVar` or `aVar2`, then checks the slot against it before rebuilding the cached value: one for `dismissState` and one for the `onSettled` reset action. Both locals are declared as `O.i.a_2.a`, which is the field itself and not a type, so the declarations cannot resolve. The other composables use an explicit `i$a_2$a` import for this, and that import is going away project-wide.

The least intrusive fix is to declare both locals as `Object`. They are only used for reference comparison against the slot value, so no specific type is needed, and nothing else in this file depends on them. A test should confirm that the first composition stores the value, and that a recomposition with an unchanged `dismissState` or `onSettled` reuses the cached instance.